The `xy` helper object offers static Compose and coroutine shims that callers use, but it has no way to turn a mutable state flow into its read-only view. Code that should expose a state flow without letting callers write to it currently has no helper for that.

The `xy` object collects small `@JvmStatic` entry points, such as `B`, which wraps `focusRequesterOf` for a modifier and a `FocusRequester`. The file already imports `StateFlow`, but nothing in it exposes `asStateFlow`. I'd guess that callers working through these static shims, probably from Java or generated call sites, can't easily reach the Kotlin extension function. So they either hand out the `MutableStateFlow` itself or have nothing to call.

I'll add one more short static function that takes a `MutableStateFlow<*>` and returns `flow.asStateFlow()` typed as `StateFlow<*>`. This matches the single-letter naming and one-line delegation style of the other shims. I also need to import `MutableStateFlow` and `asStateFlow`. I'm using star projections so the helper works for any element type without generics at the call site. Callers that need the element type will have to cast, and I still need to look at whether any of the other files being changed rely on it. A test should check that the result tracks updates to the source flow and is not itself a `MutableStateFlow`.